When the onboarding ends, the interstitial shown after the last page has no wait limit of its own, so the onboarding never uses a wait that remote config can tune. The splash already takes its wait from a remote value. The tutorial interstitial should wait a remotely configured number of seconds for the ad, then move on to the main screen.

In BaseOnboardingActivity, the ad path runs only when the adapter exists, RemoteConfigHelper.areAdsEnabled() is true, and the optional enableKey flag is on. It then takes the RevenueListener and builds an AdHelperBuilder around the adapter, with an impression listener that forwards revenue. Nothing bounds how long the adapter waits for the ad before the flow continues. The splash waits for its own remote value, "s1_timeout". I want the tutorial to mirror that with its own key, "tut_inters_timeout_sn", so the two can be tuned apart.

I set the timeout on the adapter through withTimeout before it is handed to the builder. The value is read with getLong from the config, treated as seconds, cast to int and multiplied by 1000 to get milliseconds. I hold the key name as a constant in RemoteUtils, which needs an import. The key probably also needs a default in the remote config defaults; that still needs a look. A test should drive the onboarding to the last page and check three things: the tutorial interstitial is requested with its tag, the revenue events reach Adjust and Firebase, and MainActivity starts with the incoming extras.